The view model factories, WelcomeViewModelFactory among them, are written against two types whose names say nothing: kx.a_2 for every dependency and wu.d_2 for the factory itself. Because of this they do not line up with the standard injection provider and factory contracts the rest of the graph expects, and they are hard to read. The member-injection calls on ViewModelInjector are also named after roles (tracker, resource provider, navigator) rather than the types they set. I want these factories to use the standard contracts and type-named injection calls, with the same construction behaviour and the same dependency order as today.

Today WelcomeViewModelFactory implements wu.d_2<WelcomeViewModel>. It holds twelve dependencies, each as kx.a_2<T>: eight use cases and repositories, the SimpleKeyValueStore in the slot between useCase3 and useCase4, and then the tracker, resourceProvider and navigator fields. get() builds the instance through provideWelcomeViewModel from the first nine values. It then calls ViewModelInjector.injectTracker, injectResourceProvider and injectNavigator with the values of the last three, and returns the instance. The static create mirrors the constructor position for position. The names a_2 and d_2 are unclear, but a_2 is used as a provider with get() and d_2 as a factory contract.

The problem is that nothing outside these factories speaks that vocabulary. A caller wiring the graph has to produce a_2 instances instead of ordinary providers. A reader cannot tell from the signatures what contract the class fulfils. The injector method names describe roles, and the field names already mislead: tracker actually holds an InsightsLoggingRepository, resourceProvider a NetworkAvailabilityMonitor, and navigator an AccessibilityServiceLogger. Naming the injection calls after the types makes each call say what it sets.

I am switching the field, constructor and create parameter types to javax.inject.Provider and the implemented interface to dagger.internal.Factory. Apart from the injection calls, the class body does not otherwise change. One alternative would be to keep a_2 and add an adapter from Provider, but that leaves the unclear type in every signature and adds a wrapping layer per dependency for no benefit. Another would be to rename the fields to match their types. That is tempting, but it widens the change, and the class comment already tells readers to go by the type parameters. So I keep the field names and change only the types and the injection calls.

Ordering is the main thing to protect. The constructor, create and provideWelcomeViewModel are positional, and the key-value store has to stay between useCase3 and useCase4. Several parameters share no distinguishing name, so a slip could still compile if two slots ended up with the same type parameter. I keep every list in its current sequence. The three injection calls also stay after construction and before the return, so WelcomeViewModel still cannot rely on those members in its constructor and is never handed out half-injected.

The same conversion applies to the sibling factories: PasswordInputViewModelFactory, WelcomeBannerViewModelFactory, MireLixViewModelFactory and probably others that share the pattern. Each gets the same import swap and the same injector renames. ViewModelInjector needs to expose injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger with the same argument shapes as the old methods, and I still need to check that. Any call site that builds these factories with a_2 instances, or treats them as d_2, also needs a look, and I need to confirm whether a_2 and d_2 have any other users before deciding what to do with them.

A test should build the factory from twelve providers that each return a distinct stub. It should call get() and check that provideWelcomeViewModel receives the first nine in order, with the key-value store in the fourth position. It should also check that the insights repository, network monitor and accessibility logger end up on the instance. A second check should confirm that create and the constructor produce factories that behave the same, and that every get() returns a new instance.